When I skip a due recurring payment ("Skip this time") or record one as paid, the home screen shows no message and offers no undo. Only direct showMessage calls reach it. Every message set on the action holder should appear on the home screen, so these actions can be seen and undone.

Right now ActionHolder.setState wraps the text and mapper in a NamedFunction and stores it in state. Nothing else happens. Only showMessage then pushes getState() to messages, which is what the home screen listens to. Skip and payment results go through setState directly, through ActionHandler kind 10 and the result callback, so they update the state but never reach messages. I could add a showMessage call at each of those call sites. The simpler fix is to have setState emit the NamedFunction it just built. Then showMessage only needs to delegate, and I drop its separate emit so showMessage doesn't emit twice.

Emitting the local function, instead of reading getState() back, avoids depending on whatever state holds at read time. tryEmit can fail silently if the flow has no buffer room; its configuration probably needs a look. A test should check that one setState produces exactly one emission carrying that value and mapper, and that showMessage also produces exactly one.